In the game logger, the selected game's logged rows appear only as a sequence number and a label (for example "3. Goal"), each with its own Cancel and Correct buttons. Nothing says which player the entry belongs to, so checking or fixing a match record means guessing who scored. Each logged row should look like the logger's other timeline rows: its label and its player's name, taken from the game's players, or "Player #N" when the player is not among them. While the game is still running, each row can be corrected or cancelled. Once it is finished, the record can only be read.

Right now the content loops over `data.getLogs()`. Rows with no game and not cancelled go to `unassigned`. Rows of the selected game that are not cancelled are drawn inline as `EventSections.text(row.serverSequence + ". " + row.label)`, followed by two text buttons. The first cancels through `GameLoggerScreen.timelineRow(row, SyncStatus.Synced)` (EventScreenRenderer 24). The second hands the raw `LogRow` to `rowAction` (23). Both are enabled only while `!summary.finished`. The player is never looked up, so the name can't show.

A row renderer that shows a label with a player's name already exists: `ComposeContentLambda` kind 1, which goes through `LoggerComposables.logEntryRow`. I'd rather reuse it than add name lookup to this inline text. That way these rows match the rest of the logger. So I convert each matching `LogRow` to a `TimelineRow` marked Synced and set `playerNumber` from `row.userId`. The lambda probably resolves that number against a names map. I build that map as userId to name from every list in `selected.getPlayers()`, and the lambda falls back to "Player #N" when there's no match. The lambda gets a `LoggerUiState` with an empty first map, the names, and `!summary.finished` as edit mode, plus `rowAction`, `cancel` and `discard`. I invoke it once per index. Cancelled rows and other games' rows are still left out, and the unassigned and pending sections stay as they are.

This changes a few other places. `rowAction` now hands over a `TimelineRow`, so the correction state in `GameLoggerScreen` has to hold a `TimelineRow` and cancel it directly instead of rebuilding one from a `LogRow`. `logEntryRow` currently draws three generic icon buttons in edit mode. It needs to tell synced rows, which get cancel (24) and correct (23) as text buttons, apart from unsent rows, which get discard (25). Otherwise a logged row would offer a discard it can't use. For a finished game, edit mode is false, so the buttons disappear entirely instead of showing disabled, which suits a read-only record.

The tests matched "N. Label" strings, and those no longer appear. They should instead check that a corrected row shows its player's name ("Alex") when its game is selected and not when another game is. They should also check that a pending row offers "Discard" until the server accepts it, and that rejected entries don't show their label.